Each request the IDE service client sends currently builds a fresh Retrofit instance and a fresh HTTP client. Connections are therefore never reused across calls, so every request pays again for connection setup and a TLS handshake. Clients that make many calls feel slower and open more sockets than they need to. I want one client instance to send all of its requests over a single shared HTTP client so its connections get reused. The static request path, used before an instance exists (for example during the API-version check), must keep working, and error handling must stay the same.

Today the instance method `request(serviceClass, serviceCall)` forwards to the static `request(serverUrl, authenticationInfo, userAgents, ...)`. That static method builds a new `Retrofit` every time, with its own client from `createHttpClient(authenticationInfo, userAgents)`, the scalars converter and the Jackson converter. It then applies the service call and executes it, handling `SSLHandshakeException` and the other failures. Because the HTTP client is created per call, nothing like a connection pool or keep-alive carries over to the next request. That is the cost I want to remove.

My plan is to split the static method in two. The first part builds the Retrofit object, keeping the existing converter order so String and Boolean answers are still read as plain text. The second part executes a call against a given Retrofit and keeps the current try/catch unchanged. The constructor builds the Retrofit once and stores it in a final field, and the instance `request` reuses it. The static `request` stays as it is for callers that have no instance. I think the constructor's supported-version check uses that path before the instance is ready. It can keep building a throwaway Retrofit, which is fine for a one-off call. I considered a static cache keyed by server and credentials, but that adds lifetime and invalidation problems for little gain. One Retrofit per client instance is the simplest scope.

I build the Retrofit at the end of the constructor, after the version check, so a failed check throws before any client is built. It has to be assigned on every path that completes normally, or the final field won't compile. The exception mapping must stay identical, so `execute` still takes `serverUrl` and `notificationService` for its messages. Subclasses that call either `request` overload should see no change in behaviour. I should also check that no subclass expects authentication or user-agent changes made after construction to affect later requests, because those values are now fixed for the instance.

A test should send two requests through one client instance against a mock server and check that both succeed. Ideally it also checks that the second request reuses the connection. A second test should confirm that SSL and other failures still come out as the same `NetworkExceptionBase` types.